Turning the equalizer on, or reapplying it, creates a fresh session-0 Equalizer every time and never frees the old one. Bass boost behaves the same way. Audio effect instances are a limited system resource, so repeated toggles or headset events leak them. On a device that cannot create an equalizer, the service also crashes. Each reapply should replace the previous effect cleanly, and an unsupported equalizer should fail quietly instead of crashing the service.

Right now `applyEqualizer` only disables an existing instance when the feature is off. When it is on, it assigns `new Equalizer(0,0)` straight into the field, so the earlier native effect is dropped without being released. The constructor, `getNumberOfBands` and `setBandLevel` all run unguarded, and a RuntimeException from any of them propagates out of the service. The bass boost path builds `new BassBoost(0,0)` inside a try in the same way, also without releasing the instance it replaces.

My fix is to release the existing equalizer before building the new one, and likewise release `bassBoost` before reassigning it. I'll wrap the construction and band setup in a try that catches RuntimeException, logs it, and leaves `equalizer` null. That way callers see "no equalizer" rather than a half-configured object, and the doc comment should say so. I'm choosing release-then-recreate over reusing the instance because the method's contract is already "rebuild on every call", and that contract stays. Since the field can now be null after a failure, the disable branch and any other users need to tolerate null; the disable path probably already checks, but I'll verify. The tests should pin down two things: a reapply releases the earlier effect, and a constructor that throws (for example via a shadowed Equalizer) leaves the field null without crashing.